NearByFragment is full of redundant casts such as `(Context) mActivity` and `(Context) getActivity()` wherever it builds a LinearLayoutManager or an Intent for ChatMessageScreen. The same noise appears elsewhere in the project, for example `(Serializable)` on ArrayList extras and `(Object)` on ButterKnife.bind. These casts add nothing, clutter the code and trigger IDE or lint warnings. The fragment's code should read cleanly without the pointless casts, while its behaviour stays exactly the same: the list layout, the chat screen it opens and the extras passed to it.

In NearByFragment, the RecyclerView setup builds a LinearLayoutManager from `(Context) mActivity`. The three click handlers, onChatClick, onContactNameClick and onProfilePicClick, each build an Intent for ChatMessageScreen. The first uses `(Context) mActivity` and the other two use `(Context) getActivity()`. The constructors involved take a Context. Since the casts are there only to satisfy them, mActivity is probably already declared as an Activity or a Context subtype, and getActivity() returns a FragmentActivity, which is a Context. The casts therefore change neither overload resolution nor runtime behaviour. They are just noise. Before I delete them, I still need to check how mActivity is declared. If it were typed as something other than a Context, removing the cast would not compile. I'll drop the casts in place rather than restructure anything.

The same cleanup applies in the other places I'm touching. In SocialDetailActivity, MusicActivity and TrendingDetail, `new ArrayList<>(...)` is passed to putExtra with a `(Serializable)` cast. ArrayList already implements Serializable, so without the cast the call still resolves to the Serializable overload of putExtra, and the now-unused `java.io.Serializable` imports can go. In FollowingAdapter, the `(Object)` cast on ButterKnife.bind is likewise unneeded, as long as bind(Object, View) is the only matching overload.

I'm not changing any logic. The `position >= 0` guards, the extras such as receiverUid, receiverName and isOpenProfile, and the RecyclerItemClickListener wiring all stay untouched. The check is that everything compiles and that existing behaviour is unchanged. Useful tests would confirm that a click still opens ChatMessageScreen with the same extras, and that a negative position opens nothing.